In the download list adapter, the helper that checks whether a chapter is already downloaded is named and commented as though it looks for a photo. What it actually looks for is the chapter's PDF in the Downloads folder. The misleading naming makes the offline-reading logic harder to follow. It should describe PDFs, with no change in behaviour.

In onBindViewHolder the adapter builds fileName from the chapter name plus ".pdf". It then calls isPhotoDownloaded(fileName) to pick which button gets the listener. When the call is true, down_btn shows "Read Offline" and download_btn's listener is cleared. The helper resolves the file against the public Downloads directory and returns exists(). Its local variable photoFile and its trailing comment also talk about a photo. So the logic is right and only the vocabulary is wrong. That is a leftover that misleads anyone reading the bind code.

I'll rename the method to isPdfDownloaded, rename the local to pdfFile, and reword the comment to say PDF. The call site in onBindViewHolder is updated to match. The method is public, so other callers may exist; I still need to search the project for isPhotoDownloaded and update any I find. Behaviour stays identical: same directory, same filename, same exists() check. A test only needs to confirm that a row whose PDF is present in Downloads still shows "Read Offline", and that other rows do not.